DetailPage keeps two throwaway copies of the MAC string, finalMac and finalMac1, just so the copy-all and share listeners can use it. They clutter the screen setup and suggest the value changes when it doesn't. The listeners should use the MAC directly, and the copied and shared text must stay exactly the same.

Right now onCreate copies mac into finalMac before the copy-all listener and into finalMac1 before the share listener. Each listener builds the same "IP : … \nMAC : … \nUser : …" string. ip is already captured directly, and userName is a field that is read at click time. The comment calls the copies effectively-final captures. Probably mac is assigned only once before this point, so it can already be captured as it is. Before I drop the copies I still need to check that nothing reassigns mac later in the method. If something does, the code won't compile, and I would need to keep one copy, not two.

I'm keeping the anonymous listeners as they are rather than switching to lambdas or a shared helper, so the change stays small. I'll reword the comment so it only explains why userName is read at click time. This is the same kind of tidy-up as removing the temporary variables in the other files. A test should confirm that copy-all and share both produce the identical three-line text, with the current userName at the moment of the click.